Instrumented tests that need a signed-in shopper, or that need to move an order into the paid state as a WeChat payment answer would, have no shared way to do either today. The test helper only starts the local shop server and waits on conditions. Tests should be able to log in as a given WeChat user the way the app does, and reach the server to advance orders.

Today TestServer has start(), which boots a ShopServer and points the "huidian.server" system property at its 127.0.0.1 port, plus waitFor(BooleanSupplier) for polling. Tests covering order or payment screens still need a logged-in user and a way to mark an order paid without real WeChat. I add a server() accessor that calls start() first and then returns the instance, so a test can call setOrderStatus on it. I also add a login(openid) helper that goes through the app's own LoginModel.requestLogin, not a direct write of a fake user. That way the server issues a real user record and whatever fields LoginActivity relies on.

The login is asynchronous, so I capture the LoginBean in an AtomicReference, fail hard with AssertionError carrying the error message in onError, and block on waitFor until the answer is set. I then store the data under "user_info" in HuidianApp.spUtils, as LoginActivity probably does, and return it. I derive the nickname and the unionid-like value from the openid, so different openids give distinct users. A test should pin down that two logins with different openids yield different stored users.